On the templates screen, every time the category list arrives with different ids, the pager is rebuilt and another interstitial page listener is attached to it. The old one is never removed. After a few category refreshes, one swipe between category pages runs the interstitial logic several times instead of once. The pager should have exactly one page listener no matter how often it is rebuilt. Identical category updates should still leave the pages alone, and a failed load should still show error code -102. The handler also uses hard-to-follow helper names that should be replaced with readable ones.

Today CategoryEventHandler.invoke reacts to a CategoriesEvent. On Success it collects the category ids. It then rebuilds the pager only when the ViewPager2 has no adapter or the new ids differ from templatesFragment.categoryIds, comparing the serialized forms of both lists. A rebuild stores the ids, turns off save state, sets a fresh TemplatePagerAdapter, and registers a brand-new InterstitialPageListener through viewPager2.b(...). It then sets scrollable tab mode and attaches a tab mediator built with CategoryTabConfiguration. On Failure it shows error code -102 through a helper on fragment.W().

The bug is in the listener registration. Every rebuild creates a new InterstitialPageListener and adds it to the same ViewPager2, and nothing ever removes the earlier ones. The ViewPager2 instance lives in the fragment's binding and survives rebuilds, so callbacks pile up. After n rebuilds, each page change fires n listeners, and the interstitial logic runs more than once per swipe.

I could keep a reference to the last listener and unregister it before adding a new one. That adds state to the handler for no gain, because the listener depends only on the fragment. Instead the fragment owns a single instance as pageListener, a @JvmField val built once with `this`. The handler calls unregisterOnPageChangeCallback(pageListener) and then registerOnPageChangeCallback(pageListener) on every rebuild. Unregistering first makes the rebuild idempotent, so the pager never holds the listener twice. On the first build the listener is not registered yet, so the unregister call is probably a harmless no-op in ViewPager2. I still want to confirm that instead of assuming it.

While I'm in this code I'm replacing the unclear helper calls with their readable equivalents:
- Intrinsics.checkNotNullParameter, checkNotNull and areEqual
- CollectionsKt.collectionSizeOrDefault for the list capacity
- Gson().toJson for the id comparison
- TabLayoutMediator(...).attach()
- Unit.INSTANCE as the return value
- a Lambda/Function1 base

The Failure path becomes ErrorMessages.showErrorCode(fragment.requireContext(), -102). requireContext throws if the fragment is detached, and I expect W() had the same behaviour, but that is worth a check. Sibling handlers get the same naming cleanup: LoadingStateBinder, ShowInterstitialAction, and CategoriesEvent.Success, whose default constructor now uses EmptyList. TemplatesFragment has to expose pageListener and keep categoryIds writable for the handler.

Some edge cases need care. A repeated Success with the same ids must skip the whole block, so the listener is neither re-added nor removed and the current pages stay. An empty category list still goes through the same path. The tab mediator is also attached again on each rebuild. I'm leaving that as it is for now, but it probably deserves a look for similar accumulation. Save state stays disabled so the new adapter doesn't receive stale restored state.

A test should emit Success with one id list, then a different one, then a third, and trigger a page change. It should assert that InterstitialPageListener's callback runs exactly once. A second Success with identical ids should leave the adapter instance unchanged and the callback count at one. A Failure event should show code -102, and LoadingStateBinder's visibility rules for the loading and error views should still hold.